The backup status card on the settings page still uses outdated calls. When a backup fails, tapping the card should open the sync result view with its error state. The card should count backup as active only when auto-backup is on and the user is signed in. The animated "backing up" icon should keep playing at double speed.

Right now the card imports Navigator2, and a type 1 error card sends its click to Navigator2.openBackupErrorList. The GIF speed is set through an unclearly named GifDrawable method, a(2.0F). isBackupActive requires backupEnabled and AccountManager.isBackupAllowed(). The settings code around this card now routes backup pages through Navigator, for example openBackupSettings and showSyncDetail in the new presenter. So the card should follow suit. Its error click becomes Navigator.showSyncResult(getContext(), true), where the true flag probably selects the error view. The Analytics2 "clickBackupErrorCard" event stays as it is. The speed call becomes setSpeed(2.0F), and the IOException handling around it stays the same.

For the active check, the condition becomes backupEnabled && isLoggedIn(). A guest with the switch on then reads as inactive. I should still look at what isBackupAllowed covered beyond login, because that extra condition would be lost. A test should pin three things. Tapping the error card logs the event and opens the sync result with the error flag. isBackupActive is false when the switch is off or the user is signed out. The GIF builds at speed 2.